Recording a vehicle check or an assignment should bump that asset's usage count and stamp the current date. The DAO implementation orders the update arguments count, id, date, while the query and its callers expect count, date, id. Dates and ids risk swapping, corrupting usage stats.

In `AssetUsageDao2`, both `updateAssignCount` and `updateVchCount` take the count first, then the asset id, then the date. The comment inside each method says bind position 1 is the count, 2 the date and 3 the id. The Kotlin callers now pass named `count`, `date` and `id`, so the abstract `AssetUsageDao` declaration probably lists the date before the id. An override receives its arguments by position, not by name. So the value the caller means as the date probably arrives in a parameter named `assetId`, and the statement ends up matching on a timestamp. I will reorder each override's parameters to count, date, id, so that declaration, override and placeholders all line up. I will leave the bodies as they are.

`bindString` rejects null, so both strings must still be non-null. I still need to check that the abstract signatures in `AssetUsageDao` use this same order. The related entity and caller updates in other files, such as the `@JvmField`/`ColumnInfo` and `assetName`/`assetType` renames, go along with this. A test should insert a usage row, call each update, and assert that the count and the matching last-date column changed for the right id.